When an onclick in a pack gives only a number of seek bars and no list of seek bars, the type-2 seek bar screen is left without any row data. The rows should still appear, unnamed and with a default of 0, instead of failing.

Right now, when `getList_of_seekbars()` returns null, this fragment sets `num_of_seeks` from `getNumber_of_seekbars()` but leaves `listOfSeekBars` null. The code that builds the rows probably calls `listOfSeekBars.get(i)`, so a pack that gives only a count most likely crashes with a NullPointerException. I could guard every later access with a null check. It is simpler to fill `listOfSeekBars` in the else branch with `num_of_seeks` default `Seekbar` objects, using `Collections.nCopies` wrapped in a new `ArrayList`. The rest of the method then sees a list of the right size either way.

`nCopies` puts one shared instance in every slot. That is fine as long as the rows are only read, but any code that mutates an entry needs a look. A default `Seekbar` probably has a null name. Any string comparison on the name here has to be null-safe, the way `SeekBarFragment` now calls `"opacity".equalsIgnoreCase(...)`. `EditSeekBarFragment` and `SeekBarFragment` get the same fallback. A test should load an onclick with only a count and check that the screen builds that many unnamed rows at 0 without throwing.